The participant data field is named `participantMashMap` on the spec and price units, and related fields are spelled `touristHaspMap` and `mEditTextViewHaspMap`. These names read as typos and confuse anyone working with the participant flow. They should get clear, correctly spelled names without any change in behaviour.

In this activity, the label for a participant is built by reading `specUnit.participantMashMap`, taking the entry keyed by the index as a string, and joining the passport last and first names. The name "Mash" is a misspelling of "Hash". The same misspelling appears on `LionGroupProductPriceUnit`, in the presenters, in `PurchaseDataUtility` and in the group-sale adapter, and "Hasp" has the same problem in the tourist classes. I am renaming the field to `participantMap` everywhere it is declared and used. I am not adding an alias or a getter, because the field is public, and every reader has to be updated in the same pass or the build breaks.

In this method I rename the local variable to `specParticipantMap` so it does not clash with the existing `participantMap` local that holds the single participant's entry. The null dereference on a missing index stays exactly as it is, since this is purely a rename. Anything that refers to the old names by string, such as reflection or a serialized form, probably still needs a check. A compile across the project, plus a quick run through the participant-filling and purchase flows, should confirm that nothing refers to the old names.